In the team calling dialog, a team whose users value has no "||" separator makes the row fail to fill in. Neither the member name nor the team name is shown. Such rows should still show the team name, with the member name left blank.

In AdapterDialogTeamDisplayCalling the users string is turned from "||" into "##" and split, and user_list[1] is read directly. With no separator the split gives a single element, so that read throws. The surrounding catch swallows the exception before SupportTeam is set, and the row shows neither field. A recycled view would probably keep stale text from another team. The fix is a length check that falls back to an empty string. It is a small guard that keeps the existing split and catch, and it lets the team name always be set. The "##"-inside-a-name quirk stays as it is.

The sibling adapter AdapterTeamSelectionCalling has the same pattern and gets the same guard so its click listener is still attached. A test should bind a row with users "a||b" and check for "b". A row with users "a" should show a blank name and the team name.